The API and cache helpers that the camera screens call (cloud storage, device, PTZ agent and the device config cache) have ended up with different names for the same operation on different screens. Those helpers are being unified under one consistent set of names across all camera activities, and this camera activity still calls the old ones, so it no longer lines up with the rest. It should use the unified names everywhere. What it does must not change: package refresh, pay and tip pages, PTZ moves and stop, preset add and rename, package info, and reading cached device config.

This activity calls into four helpers, CloudStorageApi, DeviceApi, GbAgentApi and DeviceCache2, under old names, some of which other screens also use. refreshPackage and getPackageInfo cover the cloud package. getTipUrl fetches the page for a tip. ptz drives the camera, both from the direction handler and from createPtzStopRequest with "stop". addPreset and renamePreset sit in the two branches of the preset dialog. DeviceCache2.get reads the cached config in two places: where the motor-reset button is decided and in onResume. The other camera activities call some of the same operations by yet other names. Camera2StitchActivity uses ptzControl and getFlowTipUri, and CameraFake3StitchActivity uses loadCachedConfig. Those screens are moving to one set of names, so this one has to follow or it stops compiling against the helpers.

The mapping comes from what the sibling screens now call. Package refresh becomes requestToActive and package info becomes queryPackageDetail. The tip page becomes DeviceApi.getH5PayUrl, PTZ becomes controlPtz, and the cache read becomes DeviceCache2.load. For presets, the add branch becomes setPresetName and the rename branch becomes setPreset. These two are easy to swap because the names read the other way round. Still, both stitch activities use exactly this pairing: setPresetName with no preset id and setPreset with the id. So the rule is to follow the argument shape, not the wording of the name. I keep every argument as it is: device.name, channelId, the direction or "stop", the speed 5, and the preset id read from the adapter.

I only swap the call targets. I could add thin wrappers with the old names inside this activity, but that would keep the inconsistency alive that the unification is meant to remove. I leave the rest of each chain alone: the doOnSubscribe and doFinally hooks, bindUntilDestroy, and the success and error handlers. The refreshPackage and createPtzStopRequest methods of this activity keep their own names, since only the calls inside them change.

There are a few edge cases. The idx == -1 test still decides between add and rename, so each branch must keep its own method. The cache read must still return a node that supports has("motor_reset"), as the old get did. I infer this from the other screen calling has on what load returns, but the signature still needs a look. The same goes for requestToActive and queryPackageDetail: their return types should still fit onPackageRefreshed and the map to "data".

Other call sites in this file or elsewhere may still use the old names, and the compiler will point them out. A test should confirm four things. Adding a preset goes through the no-id call and renaming goes through the call with the preset id. A PTZ stop still sends "stop" at speed 5. onResume still applies the cached config. The package info path still unwraps "data".